Several composable source files do not compile. They import the node-setter and node-constructor types of y1.g_2 and y1.z_2 using dollar-separated names such as y1.g_2$a_2$c and y1.z_2$a, and then declare locals with those short names. Java resolves these as top-level classes in package y1 whose names contain a dollar sign, and no such classes exist. I want these files to compile again with every behaviour unchanged, so that the layout code building Box, Column and Row nodes can be built and run.

In this file, three composables build a layout node by hand: the chip, the sheet and the screen. Each fetches the constructor from y1.g_2.a_2.b_4. The chip also fetches the measure-policy, density, layout-direction and view-configuration setters from y1.g_2.a_2.e_4, d_4, f_4 and g, and passes them to r0_2.t and n1.j_2.e. The locals holding these values are typed through imports like y1.g_2$a_2$c and y1.z_2$a. A dollar sign is legal in a Java identifier, so the compiler reads each import as a top-level class literally named g_2$a_2$c in package y1. That class does not exist. The member types that are actually there are nested: y1.g_2.a_2.c, and the others likewise.

The fix is to drop the five bad imports and write each declared type with its canonical dotted name: y1.z_2.a for the constructor, and y1.g_2.a_2.c, .a, .b and .e for the setters. I could instead import the nested classes properly, but that brings single-letter simple names (a, b, c, e) into scope. In a file already full of short, unclear names such as a_2, e3_2 and r0_2, those are likely to collide with other imported types. They could also shadow something used elsewhere in the file, which I would still need to check. Fully qualified names at the few declaration sites avoid that risk and keep the fix local. Since y1.g_2 is already written fully qualified at these same call sites (y1.g_2.v.getClass()), this matches the style already in use.

Behaviour should not change. The right-hand sides, the calls to r0_2.t, the applier check on s0.d_2, and the composer bookkeeping all stay as they are. Only the static type of each local changes, and it now names the class the field really has. One thing to confirm is that the field types of b_4, e_4, d_4, f_4 and g really are those nested classes. If a field's type differs, the assignment will fail in a new way. If e_4 does not match what r0_2.t expects, the call may bind to a different overload.

The same broken import pattern appears in other composable files: the bottom-sheet options, the landing screen, the topic card, the assessment cards and the exercise screen. Those need the same treatment, and I should search the project for any remaining imports of the g_2$ or z_2$ form. Where a file only spelled y1.z_2$a inline rather than importing it, the inline name needs the same fix. When I remove the import block, I must leave the neighbouring imports that are still needed, such as app.ui.widgets ones, in place.

For verification, the main check is that the module compiles with no unresolved-symbol errors in these files. Beyond that, a UI test should render the chip, sheet and screen composables and assert that their Box and Column content still appears. That would show the node constructor and the four setters are still wired to the same values.